The essentia jar check in CompatHooksTest does not act as a player. It calls the server's interaction manager directly with a wand it built itself, and it flips the server-side sneaking flag by hand. That skips the client: where the player is aiming, the mouse click, and the sneak key that has to reach the server through motion updates. The test should drive the same steps the way other host tests now do. The player aims down at the jar and right-clicks with a wand, then repeats with the sneak key held. The chat messages and the jar contents should stay the same as today.

Right now the wand section of this test runs a lambda on the server. It puts a fresh ItemWandCasting into slot 0 and calls func_73078_a on the player's interaction manager with the coordinates 32, 90, 30, side 1 and hit offsets 0.5/1/0.5. It reads the jar amount, calls func_70095_a(true), then calls func_73078_a again. It asserts that the standing use returns false, that the jar still holds 4096, and that the sneaking use also returns false. After that it checks that the jar is empty, that the "cleared" chat arrived, and that a third direct call gives "already_empty". Cleanup then resets sneaking with func_70095_a(false). This proves the hook works when handed a crafted call. It does not prove that a real right-click with the real sneak state gets there.

Other tests are moving to the PlayerInput helpers: aim, click, and a sneak that presses the client key, ticks the client, and waits two server ticks so the motion update lands. I'll add aimAt(host, x, y, z, side) to PlayerInput. For UP it places the eye half a block above the top face's centre and points the pitch straight down, so the ray hits the jar's top face, the same side 1 as before. I'll use it here with ForgeDirection.UP on 32, 90, 30. That needs imports for PlayerInput and ForgeDirection.

The steps become: put the wand in slot 0 on the server, aim, and click with button 1. Then wait two server ticks and assert the jar still holds 4096. Then sneak, click, and assert the cleared chat and an empty jar. A third click gives already_empty, and then I release the sneak.

I lose the boolean return values of the interaction calls, since a client click doesn't report them. That's acceptable: what matters is that the jar is unchanged, which proves the standing click did nothing, and that emptying happens only while sneaking.

The order of the first two checks needs care. After the standing click I need an explicit server wait before asserting 4096, or the check could pass only because the packet hasn't arrived yet. For the sneaking click the lastChat assertion comes first. I'm assuming click or lastChat effectively waits for the server, but this is worth confirming; if not, add a wait.

Cleanup now has to release the sneak key through PlayerInput rather than the server flag, or later tests inherit a held key. It also has to clear slot 0, because the wand is no longer a throwaway stack that nothing refers to. The existing block removal stays as it is.